The checkout screen, ZalmeFenActivity, still refers to several resources by bare integer values: phone hint strings, the fragment container, the icons for the price and voucher toggles, and the resource id it hands to the base activity. The same applies to a number of other activities and views. These numbers do not tell a reader what they point to, and they stop matching the right resource whenever the generated resource table shifts. That can give wrong text, wrong icons or crashes with nothing flagging it at build time. Every such reference should name its resource so the compiler checks it.

In ZalmeFenActivity the code passes raw numbers straight to Android APIs. The phone input layout's setHintText gets 2132019194 in the Turkish/English branch and 2132018073 in the other branches, including the sr-SR/RS branch. The passenger info fragment transaction replaces into 2131364749. getResourceId returns 2131951621. The price and voucher toggles in the nested handler call setImageResource with 2131231340 and 2131231339. Each call works only while those numbers happen to equal the ids the build assigns. Adding or removing a resource anywhere can shift them, and nothing fails at compile time.

The fix is to replace each literal with the matching R reference: R.string.phone_hint_local, R.string.phone_hint, R.id.zalme_fen_activity_view_2, R.raw.user_loading, R.drawable.ic_image_total_price and R.drawable.bg_voucher_price_ui_state. I considered keeping the numbers and adding comments, and I considered resolving names at runtime with getIdentifier. Comments go out of date in the same way the numbers do. getIdentifier is slower, and a typo in the name only surfaces when the code runs. Plain R fields are checked by the compiler, keep working when ids are renumbered, and read clearly. For ZalmeFenActivity I still need to check that the R it resolves to is the app's own R class and not one from a library.

The mapping has to be exact, because a wrong pairing compiles cleanly and only shows up as the wrong string or icon. The same literal appears in several places and must map the same way each time. 2131231340 appears in both the total-price expand branch and the voucher branch that shows the voucher rows, and becomes ic_image_total_price in both. 2131231339 appears in the collapse branch and the voucher branch that hides the voucher rows, and becomes bg_voucher_price_ui_state in both. The value 2131951621 is what getResourceId returns here and what getThemeResId returns in TicketsActivity, FavoriteActivity, AlertsActivity, MultiLanguageMultiCurrencyActivity, CampaignsActivity, BillingInfoActivity and ProfileActivity, and it resolves to R.raw.user_loading everywhere. It is unclear why a theme-style getter returns a raw resource. I keep the mapping as the current value dictates rather than changing what the base activity receives.

The other files need the same treatment: layout inflations, findChildViewById lookups together with the missingId values used in their error messages, fragment container ids, and the default sort icon in CytavexQuickFilterOrderLayout. AlertsActivity and BillingInfoActivity have no import of com.cytavex.androidside.R yet, so they need one. AlertsActivity already uses the fully qualified name for its animations. In the binding helpers, missingId has to switch to the same R id as the lookup that follows it. Otherwise the exception would name the wrong view.

Behaviour should not change. Branch conditions, visibility changes, the order of the isVoucherOpened flip and commitAllowingStateLoss all stay as they are. Only the way the ids are written changes.

Tests should pin down the mapping, not just that the code compiles. An instrumented check can confirm that getResourceId and every getThemeResId resolve to the user_loading entry. It can confirm that the container with id zalme_fen_activity_view_2 exists in the checkout layout and that the phone hint shows phone_hint_local for tr-TR and phone_hint for sr-SR. It can also confirm that toggling the price and voucher rows swaps between the two named drawables in the expected direction. A simple source check that no ten-digit literal beginning with 21 remains in these files would stop such numbers from coming back.